The shared click dispatcher (app.filter3.ClickDispatchListener) cannot route clicks to the home categories header, because that model offers no static entry point for it. Its "view all" click should reach the dispatcher the same way the other header and button rows do, so all rows route clicks consistently.

Right now HomeCategoryHeader handles its click only through the listener on titleText set during bind. In unbind it sets that listener back to null so a recycled header does not run a stale lambda. The dispatcher probably looks for a static method that takes the model and the clicked View. The other models being updated alongside it, such as HomeOffersHeader, HomePreviouslyOrderedHeader and HomeBrand, each get a companion function marked @JvmStatic. I'll give this header the same shape, named onHeaderClicked, that just calls model.onViewAllClicked().

I'm putting this in a companion object rather than adding an instance method, because a @JvmStatic function is a plain static method the dispatcher can call from Java. The view parameter goes unused but keeps the signature uniform across models. This needs an android.view.View import. The existing unbind cleanup stays as it is. A test should check that calling onHeaderClicked with a model runs exactly that model's onViewAllClicked once. How the dispatcher finds these methods, by name or by signature, still needs a look.